The widgets read the size calculator's settings bundle and custom-colour state under several different names, such as `config`, `data`, `renderOptions` and `hasCustomColor`. The analog 2222 clock also passes the shadow alpha constant into its background call, apparently where a corner radius is expected. I want every widget to read these values under one consistent set of names, and the clock backgrounds to use the shared widget corner radius. Widgets should then look the same and stay maintainable.

Right now `Clock2222Widget.buildLayout` takes its `JsonBundle` from `sizeCalculator.config`. When `hasCustomColor` is set, it writes false into "analog_2222_style"; either way, it then passes `sizeCalculator.config` again to `SquareGravityFeature2`. It then calls `setBackground` with `AppConfig.SHADOW_ALPHA` as the fourth argument. Sibling widgets reach the same bundle through `data` or `renderOptions`, and the colour through `customColor`, `backgroundColor` or `baseColor`. I am consolidating the calculator on a single options bundle with an enabled flag and a colour, and moving every widget over at once. Keeping the old names as aliases would let the two spellings drift apart. I also switch the background call to `AppConfig.widgetRadius`. That fourth parameter is probably the corner radius, and Clock1111 and the Doraemon and grid widgets should all use the same value.

The ordering has to hold. The custom-colour write into "analog_2222_style" must still land in the same bundle that the square-shape check and later style reads consult, so I keep one local reference to `sizeCalculator.options`. The unrelated comment about numColor coming from the 1111 check is not part of this task, and I leave that logic untouched. A test should pin down two things. With a custom colour, the dark layout is chosen. The background is built with the shared widget radius rather than the alpha value.